The network request classes, including the authentication-status check, are written against unclear single-letter types and methods (l.h0, l.i0, l.w.a, l.j_2, builder.a, getGson().a). They are hard to read, review and keep matched to the HTTP and JSON libraries the project uses. The request and response hooks should use the normal OkHttp and Gson names: request body, form builder, call, response, and JSON parsing. Behaviour must not change: the same form fields, the same parsing, and the same message codes reaching the fragment or activity.

Right now the authentication check overrides getPostBody with a parameter of type l.w.a and returns l.h0. It puts "jessionId" into the form through builder.a(key, value), sending "" when nothing is stored, and then finishes the body with a no-argument builder.a(). The failure and response hooks take l.j_2 and l.i0. The response parses data with getGson().a(data, AuthenticationStatus.class) and sends the result under code 99665, to the fragment when there is one and otherwise to the activity. I can't tell what these names mean just by reading them, and the overloaded a() hides whether a call adds a field or builds the body.

I plan to map each one to the real library type. Argument count tells me which is which: the two-argument builder call becomes FormBody.Builder.add, the no-argument call becomes build, and the Gson call becomes fromJson. The hook types become RequestBody, Call and Response. I'm not putting in a wrapper or adapter around the opaque names, because a wrapper would keep the confusion in place instead of removing it.

These methods are overrides, so their signatures have to match BaseNetWork. I still need to check that its abstract hooks, and whatever code calls them, use the same OkHttp types. Every sibling class also has to be converted the same way, or the build will break. That includes RechargeNetWork, whose catch of u becomes JsonSyntaxException. A test should check three things: the posted form always contains "jessionId", with an empty value when none is stored; a valid body is parsed into AuthenticationStatus and delivered under 99665 to the right target; and a failure still posts code 1 with getError's text.